The quick checkout step dialog has three problems. When the system recreates it, for example after rotation or process death, it forgets that it was opened for the Facebook flow and falls back to the normal layout. The OTP countdown keeps running after the dialog's view is gone, and its callbacks still reach for that view. Editing the phone number during the countdown re-enables Get OTP, so another code can be requested early. Also, editing the phone number does not update the verify button. The dialog should keep its mode, stop the countdown with its view, and keep both buttons consistent.

Today `qcFacebook` is a plain property set only by `newFragment`. Its own doc comment says it is not kept in the arguments and that a system-recreated fragment starts with false. `showFacebookView` and `setUpListener` both branch on it, directly or through the visibility of `nameLayout`. So a recreated Facebook dialog shows the name field and takes the wrong listener path. The countdown is a `CountDownTimer` started after Get OTP is tapped. Nothing cancels it when the view is destroyed, and its `onFinish` calls `requireView()`, which throws once the view is gone. The comment next to the countdown says Get OTP stays disabled for the whole countdown. But both phone text watchers call `isEnableOtp(it.isNotEmpty())`, so any keystroke during the countdown turns the button back on.

For the lost flag I will save `qcFacebook` in `onSaveInstanceState` under a private key and read it back in `onCreate` when a saved bundle exists. I'll default to the current value so a missing key changes nothing. I could instead move it into the fragment arguments, since `newFragment` already builds the fragment. But that changes the factory and how callers and the property relate, and the rest of the code treats `qcFacebook` as a mutable public var. Saving state keeps that contract and is a smaller change. I will update the doc comment so it no longer says the value is lost.

For the timer I will override `onDestroyView`, cancel `countDownTimer` if it has been initialized, and reset the countdown state before calling super. The `lateinit` means the timer may never exist if the user never requested a code, so the `isInitialized` check is required. I am choosing `onDestroyView` and not `onDestroy` because the callbacks depend on the view, not the fragment. A known gap remains: after recreation the countdown does not resume, so the user can request a code again right away. Persisting the remaining time is a bigger change, and I am leaving it out for now.

To keep Get OTP disabled, I need a flag that says a countdown is running. I'll add a private `isCountingDown` that is set true where the button is disabled and the timer starts, and set false in `onFinish` just before `isEnableOtp(true)` and in `onDestroyView`. Both phone watchers, Facebook and normal, will then enable Get OTP only when the text is non-empty and no countdown is running. I could read `btnGetOtp.isEnabled` instead, but that mixes the UI state with the logic that sets it and would break as soon as the watcher writes it.

The verify button has a related gap. Its state today probably depends only on the OTP field. Clearing the phone number while a six-digit code is entered leaves verify enabled. So both phone watchers will also call the existing `isEnableVerityOtp` with "phone non-empty and `etOtp` text length is 6". I should check that the OTP watchers apply the same rule, so the two fields agree whichever one changes last. I also need to confirm `isEnableOtp(true)` in `onFinish` is still correct when the phone field is empty at that moment. That is unchanged behavior and may deserve its own look.

Tests should cover several things. A Facebook dialog recreated through a saved-state round trip keeps `nameLayout` hidden. Destroying the view mid-countdown neither crashes nor fires `onFinish` later. Typing in the phone field during the countdown leaves Get OTP disabled, and Get OTP re-enables after finish. Verify is enabled only with a non-empty phone and a six-digit code, and it disables again when the phone is cleared.